Our resource validators set their generic constraints by passing the bare number 47 as the constraint slot. The datatype classes use the same 47, and a separate 48 for "invalid operation". Nothing ties these numbers together, so readers cannot tell what 47 means. A renumbering would silently break every resource. Every call site should refer to one shared, named value. Validation behaviour must stay exactly the same.

Right now, each resource's validate method builds an MPSString, MPSInt or MPSIPAddress and calls something like setConstraintMaxStrLen(47, 255) or setConstraintIsReq(47, true). The first argument is the constraint slot that applies regardless of operation. Other slots are per operation: MPSBoolean keeps an array sized 47 ("slots 0 to 46, one per operation") and throws "Invalid operation type" when getConstraintType returns 48. These numbers only hold together by convention. That is the real problem: the meaning of 47 lives in readers' heads, and it is copied into dozens of files.

I'll name them in MPSConstants, as GENERIC_CONSTRAINT and INVALID_CONSTRAINT. I'll use them in the datatype classes and in every resource call site, including this one, where the id, name and conf_range limits of 255 and the sla_sub_domain_name limit of 1500 stay as they are. Adding a local constant per resource class would just repeat the problem. Resources sit in other packages, so each one needs the MPSConstants import. GENERIC_CONSTRAINT must keep the value 47, or the slot lookup shifts. I'll still check how that lines up with the arrays sized by the same name. A search for leftover literal 47 and 48 in setConstraint calls, across the files not yet touched, should come back empty. Tests should pin down that limits still fire: a 256-character name is rejected here, and 255 passes.